Callers cannot inflate LayoutSubMenuItemBinding, or the other abstract binding base classes in the home and shared modules, straight from a LayoutInflater. They have to go through DataBindingUtil with the layout id themselves. That is verbose and error-prone, because it is easy to pair a class with the wrong layout. Each binding should offer a standard inflate entry point.

LayoutSubMenuItemBinding is an abstract ViewDataBinding that holds a TextView and declares setMenu(NavigationMenu). It offers no static factory, so adapters that create sub-menu rows have to know that the class maps to layout_sub_menu_item and call the generic DataBindingUtil path with that id. The same gap exists across the sibling bindings: LayoutMenuItemBinding, ShimmerHomeBinding, FragmentSplashBinding, the shared FragmentBrowserBinding, and others. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class.

Each inflate delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(), following the usual generated-binding convention. That way the layout id lives in exactly one place per class. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's own R: home.R here, shared.R for the browser binding. A test should inflate a sub-menu item with attachToRoot set both true and false, confirm it returns the concrete binding with a non-null root, and check that setMenu still rebinds.